The capture activity's tests cover tapping the on-screen capture button, but nothing checks that hardware keys take a photo too. The volume keys and the Enter key should each trigger a capture, just like the button. Without a test, that shortcut could break without anyone noticing. The preview/capture test should also stop keeping its own copy of a helper that other test classes now need as well.

The preview-and-capture test currently keeps a private calculator() helper that pulls mBashCalculator out of the activity by reflection, and it imports BashCalculator just for that. New test classes, such as the controls test and the save/base-history test, need the same access to set a base image. So the helper belongs in CaptureTestSupport as a protected method that reflects on CaptureActivity.class. Then this test drops its copy and the now-unused import rather than having each class duplicate it. Nothing else in this test seems to use calculator(), but I should confirm that before deleting it.

For the key shortcut, I extend the existing capture test instead of writing a new one. By this point the test has already made captures and checked the review view is gone, so the state is known. I dispatch an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP and then one for KEYCODE_ENTER, calling idle() after each so any posted capture work finishes. Then I count the files in the bonsai-kam directory under external storage and expect 3. That pins down that each key saves exactly one file on top of the earlier one. I still need to check that the earlier captures leave exactly one file there, so that 3 is the right total. Volume-down isn't exercised here, and this test needs the KeyEvent import.